The ad slot config has a boolean called "landscape", but it actually means the opposite. When it is true, getOrientation reports VIDEO_ORIENTATION_VERTICAL, and the loader feeds AdConfig.isVertical() straight into it. Anyone reading the fullscreen or rewarded video loading path sees "isVertical goes to setLandscape" and reasonably suspects an inverted orientation bug. I want the slot's orientation flag and its accessors named for what they mean, so the call sites read correctly. The runtime behaviour must stay exactly the same.

AdSlotConfig stores a field named landscape. The constructor sets it to true, and getOrientation maps true to VIDEO_ORIENTATION_VERTICAL and false to HORIZONTAL. In AdLoaderAdapter, both loadFullscreenVideo and the rewarded-video loader build the slot with setLandscape(adConfig.isVertical()). The data flow is consistent: vertical in, vertical out. Only the name is inverted. The Javadoc here even warns readers to follow the calls rather than the names, which tells me the name is the problem.

I could "fix" this by negating the value at the call sites and flipping getOrientation so that landscape really meant landscape. That touches logic in several places and risks a real orientation inversion. Renaming the field, the setter to setVertical and the getter to isVertical changes no behaviour. getOrientation keeps its mapping, and a fresh config still defaults to vertical. So I'm going with the rename.

The two adapter call sites change to setVertical, and the adapter's comments that describe the mapping need to say setVertical too. In AdSlotConfig, the class header, the field comment, the constructor assignment, the setter, the getOrientation doc and the getter all move to the new name. Removing setLandscape and isLandscape will break any other callers, so I'll search the project for those names and update them as well. A test should pin down three things. A new AdSlotConfig reports VERTICAL. setVertical(false) yields HORIZONTAL. The slot built from an AdConfig with isVertical true or false carries the matching orientation.